On the bind screen, the 60-second verification-code countdown keeps running after the activity is destroyed. The timer still fires into a screen that is gone. Leaving the screen should stop the countdown so nothing ticks against a dead activity.

Right now BindActivity starts the countdown with an anonymous `new TimeCount(60000, 1000).start()`. It only does this after the server accepts the send-code request. Nothing keeps a reference to the timer, so nothing can stop it. TimeCount is an inner class, a CountDownTimer, so it probably holds the activity and keeps updating its label after the user leaves. `recyclerOnDestroy()` is already the teardown hook, but its body is empty.

The fix is to keep the timer in a field and cancel it in `recyclerOnDestroy()`. The cancel needs a null guard, because the timer never exists if the request failed or the user never asked for a code. Each send assigns a fresh timer to the field. That is fine because the label should be unclickable while a countdown runs, though this is worth checking. LoginActivity gets the same treatment so both screens behave the same. A test should destroy the activity mid-countdown and confirm that no later tick touches the view. It should also confirm that destroying before any code request does not crash.